The message square screen still depends on the `json` helper wrappers (`JsonNode`, `JsonUtils`) for building the request body and reading the music list. It also starts the immersion bar through an unclear method name, `E()`. Other parts of the app are moving to fastjson and plain library calls. This screen should do the same, so that one JSON library is used consistently and the code is readable. Loading the voice message list must behave as it does now.

On create, `MessageSquareFragment` calls `ImmersionBar.with(this).E()`. It is unclear what `E()` stands for. The readable ImmersionBar call that starts the bar is `init()`, so I'll switch to that. In the music request, `JsonUtils.toJsonString` serializes the `lid` parameter map. `JsonUtils.parseNode` turns the response data into a `JsonNode`. Then `JsonUtils.parseList` reads `dataNode.getField("musicList")` into a list of `VoiceMessageBean`.

Neighbouring classes such as the recharge item store and the voice and celebrity generators are moving to `com.alibaba.fastjson`. To match them I'll replace the calls one-for-one. `JSON.toJSONString(param)` builds the body, `JSON.parseObject` returns a `JSONObject`, and `JSON.parseArray(dataNode.getString("musicList"), VoiceMessageBean.class)` reads the list. I'm keeping the mapping direct rather than adding a new wrapper, so every caller uses the same fastjson calls. The two imports change with the calls.

Edge cases: the existing guard stays in place, so parsing only happens when the result is non-null and its data is non-empty. After that, `mOriginalList` is checked for null and empty before `VoiceStateCache.saveVoiceMessages` runs. If `musicList` is absent, `getString` probably returns null and `parseArray` probably returns null, which the later check already handles. If the data isn't a JSON object, `JSON.parseObject` may throw or return null, so the next line's `getString` call could fail. That path is worth a check. A test should feed a data string that contains `musicList` and assert the parsed beans. It should also cover data without the field and confirm nothing is cached.